On a panel visit, tapping Pay on the visit details screen acts like an ordinary single-visit copay, so the patient never sees the copays of the visit's parts. They should get a list of each part's copay with the total due, and the part they choose should open that part's payment page.

Right now, in GetReadyDetailViewModel, launchCompositeCopaySelectionDialog just calls listener.onCopayClicked(appointment). That makes a panel visit take the same path as a plain copay, so it probably goes straight to the payment page for the parent visit and never offers a choice of part. The composite case needs its own callback. I'll add onCompositeCopayClicked to the listener interface and have launchCompositeCopaySelectionDialog call it. AppointmentDetailsViewModel2 then handles it by firing copayPopupRequest, which should bring up the selection dialog. I'm not routing it through onCopayClicked with a flag, because keeping the two callbacks apart leaves the simple path alone and makes every listener decide the composite case for itself.

Every other implementer of the listener will now have to implement the new method, so I still need to go through each of them. The test should open a panel visit such as 7008 and tap Pay. It should then check that the dialog shows each part's "Copay due" line and the "Total due". Finally it should tap Pay in the dialog and check that the payment page opens for the chosen part's csn and not the parent's.